The IDE check that opens a mini app no longer fits the rest of the entrance-check code. Sibling checks such as the token, version and functional-package checks already implement doCheck with an IGZLResultCallback<Any?> callback. This class still overrides onCheck, imports MyActivityLifecycleCallbacks from a utils package that is probably no longer where that class lives, and reads the application from GZLWrapper in a form that no longer fits. The class should build again and open the mini app exactly as it does today, so the IDE debugging flow keeps working.

Today IdeaOpenMiniAppCheck overrides onCheck(builder, callback) and returns a CheckAction. Per its comment, it returns FAIL only when not in preview and miniApp is null, and TO_NEXT on every other path. A failed IDE start-up reaches the caller later through the callback. The other IDE checks override doCheck with the same builder and Any? callback shape, so the chain's hook is probably doCheck now. An override named onCheck would then either fail to compile or never be called. The fix is to rename the override to doCheck and leave its body alone, not to add an onCheck bridge to the base class. Keeping one hook name matches the siblings and avoids two entry points that could drift apart.

There are two smaller breakages. MyActivityLifecycleCallbacks is now imported from com.calverex.smart.panelcaller.utils, which is probably where the class now lives. GZLWrapper.application appears in three places: registering lifecycleCallbacks, unregistering them after JsonRPC2.sendCloseConnect(), and setPackage on the MiniWidgetActivity intent. Each becomes GZLWrapper.getApplication(). I could add a Kotlin extension property to keep the old spelling. But calling the getter directly is plainer and does not add a helper that only this file uses.

The order of events must not change. The lifecycle callbacks are still registered before startActivity, so the resume of the newly opened activity is seen. On close, the IDE is still told the connection is closing before the callbacks are unregistered and before the delayed destroy of IDEDtoolsPopView. The intent still restricts resolution to the app's own package.

IDEOpenMiniAppRemoteCheck extends this class and overrides openMiniApp and startRuntime. Its startRuntime now builds a Boolean result callback and calls continueOrFail. So the open hooks declared in this class, and whatever continueOrFail maps to, still need a look to make sure they match what the subclass overrides. A test should confirm three things. First, the chain really calls doCheck. Second, it returns FAIL for a non-preview builder with a null miniApp. Third, for the local path, the callbacks are registered before the activity starts, and the intent's package equals the application's packageName.